The Session class carries Chinese-language comments: a class-level Javadoc and an inline note on the pending buffer. Contributors who don't read Chinese can't follow them. The source should carry no non-English comments, so the codebase stays consistent and readable for everyone.

Session<T> wraps one AsynchronousSocketChannel with an IoAdaptor and a server flag, which covers both accepted and client-initiated connections. Its Javadoc says this in Chinese. The `pending` ByteBuffer, which starts as an empty allocation, has a trailing Chinese comment saying it holds data not yet fully decoded. The code itself works. The only problem is that these comments are in a language not everyone on the project reads. Only Session gets this cleanup.

I could translate the comments instead of deleting them. But the constructor's `server` parameter already shows the two connection kinds, and the name `pending` next to `readBuf` explains the buffer well enough, so I'm dropping both comments. Nothing about behaviour changes: the fields, the 8192-byte readBuf, the id counter and the constructor stay exactly as they are. There is nothing to test beyond checking that the project still compiles.